FeedbackViewModel still extends BaseViewModel without type parameters and casts its state by hand when recording a rating. It should follow the typed base view model API now used by the other screens, so the state is typed and needs no cast.

Right now FeedbackViewModel extends BaseViewModel with no generic arguments. In updateRating it tracks the emoji click, then calls setState and casts `state as FeedbackState` before copying in the new mood. The base class has moved to three type parameters (state, its saved-state form, and a view event type), and its update helpers are now reduceState and getState(). So this class has to declare those parameters, or it falls out of step with the base class and keeps a cast that can fail at runtime.

For FeedbackState, using the same type for both the state and saved-state slots looks right, as TabContainerViewModel and IconSettingsViewModel do. Some screens use a separate Parcelable type there instead, but nothing here suggests Feedback needs one. The event type is the general ViewEvent, which means a new import. The rating update becomes reduceState { getState().copy(feedbackRating = mood) }, and the analytics call stays before it, unchanged. A test should check that picking a mood sets feedbackRating, leaves the other fields alone, and sends FeedbackEmojiClick exactly once.